When a member books coworking space, the payment method and saved card they chose are forgotten afterwards. They have to pick them again on every booking. The app should remember the chosen method and card as defaults so the next booking starts with them already selected.

SharedPreferencesHelper stores simple values through putString. The closest existing fit is the dues payment method, which is kept as a plain string. A coworking PaymentMethod carries more than one value, and so does a CreditCard. The card's id, brand and last4 are all needed to show "brand ending last4" without fetching the card list again. So I serialize each object to JSON with Gson and store it under its own key, rather than splitting it across several preference keys that could drift out of sync. I add a getter for the card, since the selection screen needs it to preselect.

Clearing matters too. For the payment method I store null explicitly when it is null, so the default can be reset. For the card, Gson turns null into the JSON literal "null", which reads back as null. A test should round-trip a card through set and get with id, brand and last4 intact. It should also check that the getter returns null when nothing is stored and after the card is cleared. I still need to look at what getString returns for a missing key.